Shelf's toString builds its text by calling decryptBytes on a StringDecoder class in a separate package, even though the codebase is settling on ByteDecryptor as its one string decoder. Shelf, and the other models and binders doing the same, should use ByteDecryptor alone.

Shelf.toString pieces its output together from decoded byte fragments and the type, label, subtitle, timestamp and items?.size fields. Three of those fragments, with seeds 110, 154 and 16, go through the fully qualified app.crypto.codec.strings.decoder.StringDecoder.decryptBytes. The others, 125 and 165, already go through app.crypto.codec.ByteDecryptor. Since I am moving every caller of decryptBytes onto ByteDecryptor, the StringDecoder calls here have to switch. I am importing ByteDecryptor and calling it by short name. I am leaving the two calls that are already fully qualified as they are, because they work and I want this edit to stay small. Each call keeps its seed, and the fields stay in the same order.

The same sweep covers MediaItem, BaseChannel, the DataBinderMapperImpl classes, and the named-argument calls in FlowParams and FallbackFragmentProvider. Those named-argument calls become positional. I still need to confirm that ByteDecryptor.decryptBytes accepts a byte array and an int and returns a String, and that it gives the same text StringDecoder did for these seeds. A test should assert the exact toString output for a known Shelf. It should also cover the case where items is null, since items?.size then renders as "null".